The base presenter interface in android.support.v4 is called b7. That name says nothing about its role. BaseActivity's type bound and every screen's createPresenter() are hard to read because of it. It should have a name that says it is the presenter contract the base screens create and detach.

Today BaseActivity is declared as BaseActivity<P extends b7>. It keeps a public presenter field of type P and a CompositeDisposable, and it creates the presenter through createPresenter(). The interface b7 holds only detachView(). Its doc comment already calls it the base presenter type that the base activities and fragments return from createPresenter(). Only the identifier fails to say so. I'll rename the interface to IPresenter in its current package, not move it or change what it holds, so detachView() stays as it is and behaviour does not change.

A rename touches every reference. In this class that means the import and the generic bound. Outside it, each activity and fragment that imports b7 and returns it from createPresenter() needs the same fix, and so does BaseFragment, probably. I will search the whole project for any remaining b7 reference before I build. No new test is needed; the proof is a clean compile, plus screens still opening and detaching their presenter as before.